The helper class in zaframework.collections is named LocaleFormatter, but it has nothing to do with locales. It joins values with a delimiter and puts non-null entries into maps. The misleading name confuses readers. The class should be renamed to describe what it does, and every caller updated.

In SmartPickManager, answering a question builds extraInfoSet from the sub-answer ids. It then calls LocaleFormatter.join(",", extraInfoSet) to fill the "extra_info" post parameter. The class's own doc comment says it exists for joining objects into strings and putting values into maps. "Locale" suggests formatting that never happens, so the name is simply wrong. I'm renaming the class itself in zaframework.collections to CollectionUtils, rather than adding an alias or a wrapper. An alias would keep the wrong name alive.

Behaviour should not change. The same join and putIfNotNull methods are called with the same arguments. Here I only swap the import and the call site. Other users need the same edit: RPC, RPCTask, AbstractBuilder, the managers, the row views and the carousel list item view. Anything else still importing LocaleFormatter will fail to compile, so a project-wide search is the real check. A test should pin that "extra_info" is still the ids joined with commas.